The feature inventory screen test builds the whole app graph by hand: Koin setup with the API client and an owner session, a fake lifecycle owner moved to resumed, a view-model store, the nav graph host and its composition locals, plus its own teardown and string-lookup helper. Other screen tests already share a common base for this. The duplicate setup drifts from how the app and the other tests start the hub, and it makes the test hard to read. The test should use the shared app-graph test setup, keep only what is specific to it (the signed-in owner session and its pass queue), and behave the same.

Today `FeatureInventoryScreenTest` extends `SignedInServerTest` and sets everything up itself. It owns a `ComposeHost` and a `yq4` nav controller (the name is unclear, but it is the nav handle passed to `NavGraphHost.host`). `open(start)` runs `KoinSetup(21, ...)` on a fresh builder and adds a module that binds the `client` and a `RefreshTrigger` made from a `UserStateHolder` whose member access is preset to an owner `MemberAccess`. It then makes a `TaskRegistry`-backed view-model store owner, moves a `LifecycleRegistry` through create, start and resume, wraps the nav graph in `CompositeLambda` with no-op bars, provides the lifecycle owner and context, and calls `host.setContent`. An `@After` method disposes the host and closes the global Koin, and a private `text` helper resolves string resources.

The shared `AppGraphTest` base probably already provides all of this: the host, the nav controller, the client binding, the Koin setup and teardown, the resumed lifecycle and view-model store, a `showGraph(start)` that composes the nav host, and a `text` helper. I'll switch the superclass and drop the duplicated fields, the `@After` method, the hand-built content and the local `text`. I still need to check that the base's `text` has the same signature as the one I'm removing, and that the base closes Koin and disposes the host the way `closeAll` does.

The one test-specific piece is the session. The base seems to expose an overridable `session` of type `RefreshTrigger`, so I'll override it with the owner-signed-in `UserStateHolder`. This is the session the delete flow asks to fetch the user again. I could keep a custom Koin module and pass it into the base, but overriding the session hook keeps the test in the same form as the other tests. The catch is that `UserStateHolder` needs the `AuthService`. Before, Koin's `get()` resolved it inside the module. Now I fetch it from `KoinGlobalState.koin!!`, so the property has to be `lazy` and must not be read until the base has started Koin. If the base reads `session` during construction or before it sets the global Koin, the `!!` throws. I need to confirm that ordering in `AppGraphTest`.

`open` keeps one step of its own. It still calls `host.composeOn(Thread.currentThread())`, which feeds the pending passes into the local `passes` queue that `awaitTree` drains, and it must do that before `showGraph(start)` so the first composition pass is caught. The `passes` queue stays in this class. Imports used only by the removed code, such as `After`, `module` and the lifecycle and compose types, may become unused. `RuntimeEnvironment` may go too if nothing else in the file uses it. Cleaning them up is optional.

For verification, the existing tests are the spec. The hub should still show the stock figures the server computes and open the inventory. The delete path should still trigger a refresh on the owner session, and `products()` should still read through the shared `client`. If they pass unchanged, the base builds the same graph the hand-written setup did, and the lazy session resolves its `AuthService` from the live graph.